The usage-warning notifications go wrong when a user turns on the 30% and 60% alerts but leaves the 90% alert off. That pair is taken to mean "90% only", so the user gets no warning at 30% or 60% and instead gets one at 90%, which they turned off. Every combination of the three thresholds (30%, 60%, 90%) should give exactly the warnings the user chose. This applies to data usage and to the call, message and unit counters, which use the same flag-summing scheme.

Today each warning type turns its three "true"/"false" settings into one number. The 30% flag adds 1, the 60% flag adds 2 and the 90% flag adds 3. For data, the check then branches on that sum: 3 is read as 90%, 4 as 30+90, 5 as 60+90 and 6 as all three. The comment above the summing code lists the same meanings and never mentions 30+60. The warningUnitCount, warningCallCount and warningMsgCount sums are built with the same weights.

The cause is that the weights are not distinct powers of two, so two different selections give the same sum. 30% plus 60% is 1 + 2 = 3, the same as 90% alone. The data branch for 3 then works out the percent[2] threshold and shows the 90% notification, and it never checks the 30% or 60% thresholds. Nothing is wrong with the threshold maths itself. The sum simply cannot tell these two selections apart.

I'll change the 90% weight to 4 everywhere it is summed, so every subset has its own sum. 90% alone becomes 4, 30+90 becomes 5, 60+90 becomes 6 and all three becomes 7. Sum 3 now means only 30+60, and 1 and 2 keep their meaning, so whatever branches handle those stay as they are. I could have rewritten the checks to test the three booleans directly, but that means restructuring the whole ladder, and the bitmask keeps the current shape. For sum 3, I could copy the all-three block and strip out the 90% part. Instead I'll let the all-three branch accept 7 or 3 and check warningDataCount == 7 in front of the innermost 90% test. That block already walks 30%, then 60%, then 90% with the same saveNotificationClick bookkeeping, and one shared block avoids two copies drifting apart.

An edge case is what the 30+60 path does once usage passes the 60% band. With the added check on the 90% test, it falls through to nothing. That matches the user's choice and should not clear or set the click flag for the 90% level. Another is stored state. The settings are kept as strings and the sums are rebuilt from them on every pass, so there are no old sums to migrate. A stale sum of 3 left over from an older build would now simply mean 30+60. I need to make sure the comment is updated too, since it states the mapping that checkWarningData relies on.

The unit, call and message sums now use weight 4 for 90% as well, so the code that reads those counts must also read 4 as 90%, 5 as 30+90, 6 as 60+90, 7 as all three and 3 as 30+60. I have only worked through the data ladder here. The branches for the other three types still need a look so they match the new sums. If they still compare against 3 for 90%, they would now fire 90% warnings for users who picked 30+60. The guard on entering this path only checks for non-zero counts, so it is not affected.

A test should set each of the seven non-empty flag combinations and feed usage values inside each 30%, 60% and 90% band, each band being the threshold up to threshold plus 5. It should check that only the chosen thresholds notify. The key cases are that 30+60 warns at 30% and 60% but never at 90%, and that 90% alone still warns at 90%. I'd repeat that for the call, message and unit paths once their readers are updated.